The chat screen's roughly two-second message refresh can end up running as several overlapping polling loops. Each extra loop sends more refresh requests, which multiplies network traffic and can refresh messages more often than intended. Only one poll cycle should ever be active at a time.

A non-empty 405 reply schedules REFRESH_COMPLETE on mhandler after 2 seconds. When that message fires it calls LoadMaxData, and the 407 reply schedules REFRESH_COMPLETE again, but only while the activity is not destroyed. Both paths call sendEmptyMessageDelayed without checking whether a REFRESH_COMPLETE is already queued. If a 405 reply arrives while the 407-driven loop is running, or two replies overlap, a second independent chain starts, and every chain re-arms itself forever. The comment says the 407 path re-arms even when the status does not end in "001", so these chains never die out on their own.

The simplest fix is to call removeMessages(REFRESH_COMPLETE) just before each delayed send. Then at most one pending poll exists and it is pushed back to a fresh 2-second delay. I prefer this over a boolean "polling" flag, which would need resetting on every exit path. A test should check that after both reply types arrive, only one REFRESH_COMPLETE is queued.